The enterprise details screen's view callbacks claim their data is never null. The enterprise details result and the linkman list result can come back empty, though. The view contract should admit this so callers handle a missing payload instead of failing at runtime.

In EnterpriseDetailsContract the View declares responseEnterpriseDetails(data: String) and responseLinkmanList(data: CompanyLinkList, code: Int) as non-null. If the backend sends a result with no data, passing it into these callbacks probably fails on Kotlin's null check, or the view is handed a value it never expects to be missing. The honest fix is to widen just these two parameters to String? and CompanyLinkList?. I'm not wrapping every callback in nullability, because the other ones (responseBindPhone, responseEnterFlag and the rest) have no such evidence against them. The code parameter of responseLinkmanList stays an Int, since it only lets a caller tell apart responses for the same list.

Every implementer of this View then needs its overrides updated to the new signatures. Each one must deal with null, for example by showing an empty state or skipping the bind, and not by force-unwrapping. The presenter calls that forward these results need a look to make sure they still compile and pass the value through unchanged. A test should feed a null payload into both callbacks and confirm the view shows an empty state without crashing. It should also confirm that a non-null payload still renders as before.